RaceState's code uses names that say nothing about what they hold. The static crash loggers take a RaceState but call it "screen", and applyFlash keeps its two tints in locals named c1 and c2. Readers then have to hunt down what each one is. The classes that work with a RaceState have the same problem and are being given meaningful names at the same time. I'd like this file to follow that convention, so that parameters and locals say what they hold. Behaviour, debug output and rendering must stay exactly as they are.

logBigCrash and logSmallCrash are static helpers. Each takes a RaceState parameter named "screen". When GameApp.debug is set, each appends a crash header, the formatted speed from getSpeedKph, and the timer truncated to int to that object's debugText. The object is a race state, not a screen, so the name misleads, especially next to code that really does switch screens. The same object is being called "race" in ListenerToggleAction, ScreenAction and SequenceRunner, so I'll rename the parameter to race in both loggers.

In applyFlash, c1 holds blueTint and c2 holds redTint. Each gets alpha MathUtil.clamp(1f - flickerFraction, 0.25f, 0.5f), and then renderer.rect is called. targetIsLeft decides which tint goes in the first corner slot and which in the second, and the last two slots are Color.CLEAR. With c1 and c2, you have to look back at the assignments to know which colour lands where. Calling them blue and red makes the ternaries read directly. I'll keep the locals rather than writing to blueTint and redTint directly. That keeps the change a pure rename and leaves the structure alone, although inlining would also work because the locals only alias the fields.

This is a rename only: no signature type, visibility, argument order or logic changes. Parameter names are not part of the Java call site, so callers of the loggers need no edits. I'll make sure no field or local already called race or blue or red is shadowed in those scopes. Nothing here changes what a test can observe. The test worth keeping covers behaviour: with debug on, a crash log appends the expected text, including the truncated timer (12.9 shows as 12s), and nothing is appended with debug off. For applyFlash, the tints keep their alpha range and the left/right swap is unchanged.